The flexible-edit init use case no longer builds. The step-creation result, the entity helper, the edit parameters, the categories loader and the init-info entity have all been reworked under new names, and this class still refers to the old ones. It needs to compile against the current APIs and behave as before. Each step outcome must map to the same init result. The first edit step must be marked as the first one. The saved init info must carry the form id, the subcategory id and the subcategory code in fields that say what they hold.

Today `InitFlexibleEdit.execute` calls `createEditStep.execute(formId, stepName)` and branches on a `Result2` hierarchy. That hierarchy had `FieldError.LegacyDetailsError`, `EmptyFailure`, `VersionError`, `ValidationError`, a `NetworkError` and `Success`. On success it takes the `dataLocker` lock and builds the wizard entity through `ixsaRaEntityHelper.createEntity`, passing `FlexibleEditParams(wizardId, draftVersion, parentStepName, taskId, isEdit = true)`. It then clears the stored errors, saves the entity, loads categories and writes a `MineRioEditInitInfoEntity`. The step result now has `Failure.LegacyDetailsError`, `Failure.PhoneError`, `Failure.VersionError`, `Failure.UnknownError` and `Error`. The helper method is `mapToIxsaRaEntity`. The params take `formId` and `isFirstEditStep`. None of the old names resolve any more.

The mapping stays one to one. `LegacyDetailsError` becomes `Result2.FieldError.LegacyDetailsError`. The step's `PhoneError` becomes `Result2.FieldError.PhoneError`; it used to arrive as `EmptyFailure`, and I reword the comment because the reason for that mapping is now obvious. `VersionError` is passed through. The step's `Error` becomes `Result2.Error(result.networkError)`. The message-less `Failure.UnknownError` becomes `Result2.FieldError.UnknownError`. I want the `when` to stay exhaustive over the sealed class and not fall back to an `else`, so a future variant breaks the build here.

For the entity I call `mapToIxsaRaEntity`, the same method `PutStepMineRioEdit` now uses for later steps. That way both paths build the wizard entity in the same way. The only difference is `isFirstEditStep`: true here, false there. I drop `wizardId` in favour of `result.stepEntity.formId`. The categories call becomes `getCategories.load(withFakeCategories = false)`, and the branches become `CategoriesLoader.CategoriesResult.Success` and `Error`. I pass `false` explicitly because the ids the caller supplied have to match real categories, so placeholder entries should not be mixed in. Whether the loader's default already does this still needs a look. The init info is written with `taskGuid` and `formId` both set from `stepEntity.formId`, `subcategoryId` set to the id, and `subcategoryCode` set to the looked-up code. The old names put the subcategory id into a field called `category`, which was misleading.

The lock, try/finally and debug logging stay as they are. The `first { }` lookups still throw `NoSuchElementException` when the category or the subcategory is missing, and the existing comments about that and about the already-saved entity still describe the behaviour. The comment above the last branch still says `ValidationError`, so it probably wants a touch-up to match the new variant name.

A test should do the following. Drive each step outcome and assert the matching `Result2` variant with its message or network error. On success, check that the saved entity was built with `isFirstEditStep = true` and the step's form id. Check that the init info holds the form id, subcategory id and subcategory code. Check that a categories `Error` returns `Result2.Error`. Finally, check that `dataLocker` is unlocked in every case, including when a category lookup throws.